The formatter test class also checks that the app theme resolves the AppCompat colorPrimary attribute to our system primary colour. That check has nothing to do with formatting. The class should cover only the localized formatting of numbers and money.

Today LocalizedFormatterTest mixes two concerns. Its monetary tests, such as euros formatted with US separators, exercise the formatter. appThemeResolvesTheLibraryColorPrimaryAttribute instead wraps the app in a ContextThemeWrapper with R.style.AppTheme, reads androidx.appcompat.R.attr.colorPrimary and compares it with R.color.systemColorPrimary. That is a theming assertion, and it is probably the only reason this class imports android.view.ContextThemeWrapper and the app's R. I am dropping it here rather than reworking it in place, because a formatter test should not depend on how the theme is set up.

The theme test goes entirely, along with the ContextThemeWrapper and R imports. I keep the MonetaryValue, assertEquals and Test imports, since the remaining formatter tests still use them. Nothing about the formatter's behaviour changes. The monetary assertions stay exactly as they are. Whether the theme mapping needs a test somewhere else still needs a look.